BoardContainerView obtains its desktop manager by calling `getEvents()` on the application context and casting the result to DesktopManager. That unchecked cast is fragile. The view should read the manager from the application context's typed `desktopManager` accessor, like other callers, so board selection keeps updating.

Right now both the init block and subscribeBoards fetch the manager with `getEvents().value as DesktopManager`. The field is set from that, and subscribeBoards calls `subscribe` on it with SelectedItemMapper.INSTANCE, the main looper and ActionCallback(26, this). This relies on the events holder really holding a DesktopManager. Other call sites have moved to `desktopManager`: some read `.value`, one still uses `.get()`. So I'll read `desktopManager.value` in both places and drop the casts rather than keep a second way in. On the manager the old `subscribe` entry point is `observe` now. I'll call that with the same three arguments, so the mapper, looper and callback index stay unchanged.

Other call sites probably need the same swap, and the ServiceFactory wiring for events still needs a look. A test should check that when the selected item changes, callback 26 fires on the main looper for a freshly built BoardContainerView.